Across the fragment classes, calls carry casts that add nothing: getActivity() is cast to Context before being passed to ThemeUtils.resolveThemeAttribute, and bare nulls are cast to List<Media> or Bundle. The casts leave behind now-unneeded Context imports and make the code harder to read. Clean this up without changing behaviour.

In PlaceDetailFragment, the toolbar colour code calls ThemeUtils.resolveThemeAttribute((Context) getActivity(), …). setupMap calls mapView.onCreate((Bundle) null), and the media error callback calls showMedia((List<Media>) null). An Activity already is a Context, so the first cast does nothing. The null casts only matter if the call could be ambiguous. The same Context cast pattern shows up in MediumDetailFragment, SettingsFragment, WebFragment, BaseFragment, EditProfileFragment and NavDrawerFragment, along with FileCache.saveUser((Context) getActivity(), (User) null). I'll remove the casts everywhere and drop the android.content.Context import wherever nothing else in the file still uses it.

The real risk is overload resolution. Before removing the cast in showMedia(null), I need to check that PlaceDetailFragment has only one single-argument showMedia. The same check applies to FileCache.saveUser and to MapView.onCreate. If a second overload whose parameter type is unrelated to the first exists, a bare null fails to compile. A few files may still use Context somewhere else, so I keep the import in those; WebFragment is one that keeps its import. Behaviour doesn't change, so a successful compile plus the existing tests is enough. No new test is needed.